The shared config table that holds the story roll text, loaded from "/storyRoll.info", lives in MainCanvas under the vague name infoTableB. That name says nothing about what the table holds, so readers of the roll screen code have to trace the load call to find out. It should get a name that describes its contents, with no change in behavior.

Right now the roll screen sets MainCanvas.infoTableB to a new ConfigFile for "/storyRoll.info" when it starts. It reads the ".sum" count and each numbered line for a prefix such as "rollStart" from that table, and sets the field back to null on teardown. The only clue to what the field holds is the file path at the point of loading. Its neighbors infoTableD and infoTableE have the same problem, but I'm keeping this rename to the one table whose purpose I can see here.

I'm renaming the field to storyRollInfo, which matches the file it loads and sits well next to systemInfo, tacticInfo and buffInfo. That means changing the declaration in MainCanvas and every use in the roll screen: the load, the getInt and getString lookups, and the null reset. Nothing in how it behaves changes. Other classes may still refer to infoTableB, so I need to search the whole project before I build. The compiler will catch any I miss. The roll text should load and display exactly as it did before.